In the progress list, a row whose first access point has no created date can show a stale "Updated on …" line carried over from another item whose view was recycled. Rows without a date should show no update text, so users never see dates that belong to other entries.

In ProgressViewHolder's bind logic, the status bar and the "accomplished" text are always set, but updateDate only gets text when getCreatedDate() on the first access point is non-null. Because RecyclerView reuses view holders, a holder that last displayed a dated item keeps that "Updated on" string when it is rebound to an undated one. The cause is the missing else branch, not the formatting.

I'll clear the text with an empty string in the else case. Hiding the view instead would also work, but the if branch never sets visibility back, so a hidden view would stay hidden on later dated items unless I managed visibility both ways. Clearing the text keeps the change small and consistent with how the other fields are always overwritten. A test should bind a dated model and then an undated one to the same holder, and check that updateDate ends up empty.